The getValueAt method in AdjustSubjectTableModel uses a cryptic local name, aae, and casts each row to ExchAdjustBean even though the model is already typed on that bean. I want it to read clearly and drop the redundant cast, with no change in what the table shows.

Today getValueAt pulls the row from getDataList() and casts it to ExchAdjustBean. Since AdjustSubjectTableModel extends AbstractFTableModel<ExchAdjustBean>, the list is probably already typed, so the cast only adds noise. The variable name aae says nothing to a reader. I'll rename it to adjustBean and drop the cast. I'll also cut the part of the leading comment about casting, because it would no longer be true. I'll keep the note that column 0 is a 1-based sequence number rather than a stored field. The cases for columns 1 to 3 keep reading the subject code, the full name and the currency name.

The fall-through is odd: columns past 3 return the whole bean instead of a cell value. I'm not touching it here, because this is a naming pass only. I'm doing the same kind of renaming in CheckAccDocListDialog, I18NUtil and QMFunction. A test would check that the values returned for columns 0 to 3 are the same before and after the rename.